In the USB service, the loop that finds the device's HID interface compares the interface class with a bare literal 3. Readers have to rely on the comment to know what that number means. The check should be self-describing, using Android's named USB class value, with behaviour unchanged.

The loop in UsbService goes through the interfaces of myUsbDevice. It picks the first one whose class equals 3 and whose subclass and protocol are both 0, and stores it in myInterface. The literal 3 is the USB HID class code, but only the comment says so. The fix is to compare against UsbConstants.USB_CLASS_HID from the Android framework, which has the same value. That means adding an import for android.hardware.usb.UsbConstants. The subclass and protocol zeros stay as they are: they mean "no boot subclass" and "no protocol", and a named equivalent would probably add little here.

I'm not defining a local constant, because the platform already provides one and reusing it keeps the meaning tied to the standard. Nothing about matching changes, so the first-match break and the case where no interface matches behave exactly as before. The comment can stay, since it still explains the subclass and protocol choice. A test, if one exists, should confirm that a device with a class-3, subclass-0, protocol-0 interface is still selected and that other interfaces are skipped.